The Cloudpayments Dagger factories are written against types with unclear names (C9.e_2, C9.h_2, C9.i, Hb.z.a_2, Wb.a_2) instead of the Dagger and OkHttp types they stand for. They should use the real library types, so the code reads plainly and builds against the actual libraries.

CloudpaymentsNetModule_ProvidesAuthenticationInterceptorFactory implements e_2<AuthenticationInterceptor>. Its static providesAuthenticationInterceptor wraps the module's result in h_2.e. From how it is used, e_2 is probably the factory contract and h_2.e the non-null check on provides methods. Neither name says so. I will switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep the odd names or wrap them in local aliases: that would hide the same contract Dagger already defines, and the other generated factories in this package need the same types.

The behaviour must stay the same. get() still asks the held module for a new interceptor on each call, and a null from the module must still fail fast, not leak out. The sibling factories move in the same pass: the API service, repository, OkHttp builder and logging interceptor factories change i, z.a_2 and Wb.a_2 to Provider, OkHttpClient.Builder and HttpLoggingInterceptor. The component that wires them probably needs a look too. A test should check that get() returns what the module returns, and that a null from providesAuthenticationInterceptor throws.